In the portrait page fragment, the product fragment's arguments use hard-coded key strings. These can drift apart from the keys the product fragment actually reads, and then the product and catalog models silently fail to arrive. The keys should come from a single shared definition.

When a product is opened in portrait, PagePortraitFragment gets a BaseProductFragment from the injector. It puts productModel and catalogModel into a Bundle under the literal strings "PRODUCT_MODEL_KEY" and "CATALOG_MODEL_KEY", then sets that bundle as the fragment's arguments. Nothing makes sure these literals match what BaseProductFragment reads back. A typo or a rename on either side would pass null models without any compile error. I will use the constants BaseProductFragment.PRODUCT_MODEL_KEY and BaseProductFragment.CATALOG_MODEL_KEY instead, so the writer and the reader share one definition.

I still need to check that BaseProductFragment declares both constants with these same string values, and that its argument-reading code uses them too. Otherwise the keys could still differ at runtime. A test should open a product in portrait and confirm that the child fragment's arguments hold both models under the constant keys.